The center-crop blur image loader relies on a blur transform imported from an opaque package under the unclear name `b_2`. Readers can't tell what it does. It should use the standard, clearly named Glide blur transformation from the wasabeef library, with the same blur behaviour.

Right now `loadUrlCenterCropBlur` chains `CenterCrop()` with `b_2(1,3)`, which comes from the `gb` package. The comment next to it only says the blur receives the cropped bitmap. The name `b_2` tells a reader nothing, so the file is hard to maintain. I'll switch the import to `jp.wasabeef.glide.transformations.BlurTransformation` and call `BlurTransformation(1, 3)`. I'm keeping the same two arguments and the same order after `CenterCrop()`, so cropping still happens before blurring. I'll update the comment to match the new name.

The glide-transformations dependency probably needs adding to the module's build configuration, and that still needs a look. I also need to search for other uses of `gb.b_2` before dropping whatever supplies it. I'm assuming the first argument is radius and the second is sampling in that library, which I should confirm matches what `b_2` did. To check it, I'd load an image into an ImageView and compare the blurred center-crop output with the current behaviour.